The abstract base class for the editing screen's frame adapter is named `EditingFrameAdapterss`. The name is garbled and says nothing about its role. It should get a clear name that marks it as the base of the editing frame adapters, so readers of the factory, the view and the adapter can tell what the type is.

`EditingFrameAdapterss` lives in the frames adapter package. It extends `InfiniteRecyclerViewAdapter`, declares the abstract `setFrames` and `isPremiumItem`, and has two constructors that pass through to the superclass. `EditingFrameAdapter` extends it. `AdapterFactory.getBrowseFrameAdapter2` builds an `EditingFrameAdapter` but hands it out as this abstract type, and `FrameEditingViewImpl` keeps it in `mBrowseFrameAdapter`. The double "ss" probably came from dodging a clash with the concrete `EditingFrameAdapter`. Calling it `BaseEditingFrameAdapter` resolves that clash and also says what the class is.

This is a pure rename, so the class moves to a new file name, its constructors are renamed, and each import and type reference is updated. That covers the superclass, the factory return type and its doc comment, and the field in the view. No behaviour changes. I still need to search the project for any other references. A clean build is the real test.